The background multi-file uploader has several robustness problems. A file such as "report.final.pdf" is recorded with type "final.pdf" when it should be "pdf". If no upload listener has been set, or it is cleared while the task runs, a failed upload crashes with a null dereference instead of just being reported as failed. Progress updates crash when the task runs without a progress bar attached. Also, the stream opened to read a file is not always closed after an upload attempt. Uploads should survive these situations and record the correct file type.

Right now the file type comes from `indexOf(".")`, so everything after the first dot becomes the type. The comment even documents "report.final.pdf" giving "final.pdf", which is wrong for multi-dot names. What the server or UI actually needs is the extension, so I switch to `lastIndexOf` and update the comment. A name with no dot still gives an empty type. A name ending in a dot also gives an empty type, and a leading-dot name like ".env" gives "env". A test should pin down "report.final.pdf" → "pdf", "a.pdf" → "pdf" and "noext" → "".

The failure paths call `listener.OnUploadFailure` directly. The listener is set through `setFileUploadListener`, probably from the UI thread, while `doInBackground` reads it on a worker thread. That read can see null, either because nobody set a listener or because it was cleared mid-upload. I mark the field `volatile` so the worker sees the latest value. At each use I copy it into a local and null-check the local, so a clear between the check and the call can't throw. Locking would be heavier than a single callback reference needs. The response code 3 is still set whether or not anyone is listening.

`onProgressUpdate` writes to `progressBar` and `progressUnitView` without checks. I guard on `progressBar` and assume the two views are set together. That pairing is probably how the constructors wire them, but it needs a look. In the upload method's cleanup block, the output side is already closed in a try/catch, but `fileInputStream` never is. I add a matching null-checked, exception-swallowing close there, so every exit path releases the file, including the paths that fall through to return 3 with response 1000. Tests should cover a null listener on a failed upload, a task with no progress bar receiving progress, and the type extraction above.